The token exchange in the automatic-registration activity builds its POST body in a local variable, tempPara, that is used only once, on the next line. This adds noise and does nothing. The body should be written inline, and what is sent must stay exactly the same.

Right now the background exchange opens the URL connection and wraps its output stream in an OutputStreamWriter. It then joins client_id, client_secret, grant_type=authorization_code, redirect_uri and code into tempPara, writes that string, closes the writer and reads the response. The variable exists only to be passed to writer.write, so I can pass the joined expression straight in. The parameter order and the separators stay as they are. The values are still concatenated without URL-encoding, and I am not touching that here. Neither the connection setup nor the response handling moves.

The same kind of cleanup is going into other files: sportList in the sports request, manager for the GridLayoutManager, and item in the selection adapter. I'm keeping all of them behaviour-neutral. A test, if one is practical, should check that the request body is still byte-for-byte the same for given client id, secret, callback URL and code.